On the audiobook player screen, the cover dialog now holds the pay-lock and video-lock panels in a scrolled column, so they stay reachable on short screens. The generated binding for that dialog still expects both panels to be included directly under the root RelativeLayout. The binding no longer matches the layout, so the panels are probably not bound and opening the player can fail. The binding should find the panels where they now sit, so the player screen opens and the listening flow works again, with its background service, sleep timer and notification.

Today `BookreaderAudioBookCoverDialogBindingImpl` reserves 32 binding slots. Slot 0 is the root RelativeLayout, and slots 1 and 2 are the `bookreader_pay_lock_layout` and `bookreader_video_model_layout` includes. The remaining slots hold the views with ids. `sIncludes.setIncludes(0, ...)` tells `mapBindings` to look for the two includes as children of the root. In the layout they now live inside a scrolled LinearLayout, so mapping probably leaves `payLockLayout` and `videoLockLayout` empty. `setContainedBinding` would then be handed nothing useful.

I will not renumber the existing slots. Instead I add the column as a new slot 32, so the array grows to 33 and both `IncludedLayouts(33)` and the `mapBindings(..., 33, ...)` call change to match. The includes are then registered under index 32 rather than 0. Their own indexes 1 and 2 stay as they are, so the `sViewsWithIds` entries and every field assignment from `bindings[n]` are untouched. The column gets a `mboundView32` field cast to LinearLayout, and its tag is cleared with `setTag(null)`, the same way `mboundView0` is handled. I also update the class comment so the slot layout stays clear. Nothing is bound from variables, so the rebind logic needs no change.

This only works if the layout XML gives the column the tag `binding_32`. The includes must sit directly inside that column and not one level deeper. I still need to check that the XML matches this exactly, because a tag mismatch would quietly leave slot 32 null and the `setTag(null)` call on it would then fail. A test should pin down the whole path. It should open the player through `AudioBookProvider.navToAudioBookCover`, build `AudioBookCoverActivity` from the started intent, and check that `AudioBookServices` is started and playback begins. The sleep-timer and notification checks can then run on top of that.